The side-menu binding class for MainActivity's nav_drawer is named DrawerEntry. That name suggests a single row, but the class actually binds the whole drawer: the header plus every section row. It should carry a name that says it binds the whole nav drawer. That way, readers of the listeners and of MainActivity aren't misled about what they are casting to.

DrawerEntry binds the entire nav_drawer LinearLayout. Its static bind looks up the header, then the row, icon and title for home, highway, directory and profile. The name reads as one entry, and that is misleading wherever it appears. In MenuActionListener's default branch, the target is cast to DrawerEntry, and its profileTitle and profileIcon are passed to highlightMenuItem. A name following the usual ViewBinding convention, NavDrawerBinding, matches what the class is and how MainActivity uses it through bind and the drawer field.

This is a pure rename, so behaviour stays the same. The same fields are read, and the null checks and highlight call are unchanged. I also keep the local variable name drawerEntry, which keeps the change small. Every reference has to move together: MenuActionListener, DialogActionListener, ActionClickListener including its comment, MainActivity, and the class file's constructor and bind. Any other use in the project still needs a look. A build that compiles is the real check. An existing click test would probably only need its imports updated.